The renderer's blending setup passes a bare number to the blend-equation call, so nobody reading it can tell which mode is meant without looking the value up. It should read clearly as standard additive blending, with rendering staying exactly the same.

Right after the clear, the render setup enables blending, sets source-alpha over one-minus-source-alpha, and then calls GL30.glBlendEquation(32774). That literal is 0x8006, which is GL_FUNC_ADD, the default additive equation. The call works, but only someone who knows the enum table can see that. GL30 already exposes the named constant, so I will pass GL30.GL_FUNC_ADD instead. The value is identical, so driver behaviour and output do not change. I prefer this over deleting the call just because it matches GL's default: keeping it explicit guards against state that other code might have changed earlier. The Window class gets the same kind of cleanup, with GLFW_KEY_F11 in place of 300 and a single null check on windowHandle.

The following glBlendFuncSeparate call still takes a bare 4 as its destination-alpha factor. I'm not sure that is a valid blend factor, so it needs its own look rather than a silent rename here. A test only needs to confirm that the blend equation is still additive, by querying GL_BLEND_EQUATION_RGB after setup, and that a rendered frame matches the previous output.